On the home screen, the wristband tile shows only its picture when no band is bound, with no "手环" label under it, so it looks different from the other function buttons. The dashboard ring tile has the same problem. The ring tile should also carry the label once a band is bound. Separately, the code icon's drawable should be the same size as the back button.

The home screen test in HomeScreensTest already checks how mine, mail and code are laid out. It also calls Screens.apart on the back button's background and on code's left compound drawable, which keeps the two apart but does not check their size. I want to pin the size too, by asserting that the code drawable's bounds width equals the width of iv_back. For the wristband tile, the unbound state shows the image R.id.pic. The test finds the label by taking the tile's last child as a TextView. So the layout probably needs to wrap pic and a caption in one ViewGroup, with the TextView placed last.

The test should check that the caption text is exactly "手环", that both views are shown, and that the caption's top is at or below the picture's bottom. The bound state in DashboardTest uses the same pattern around the score ring: take the ring's parent, treat its last child as the caption, and check it sits below the ring. That matches the other function buttons. Click behaviour, where mail opens MessageCenterActivity and the ring opens WristbandAc, must still work after the views are wrapped.